MainActivity and the other screens extend an opaque base class `h.j` instead of the standard AppCompat activity. This makes lifecycle, ViewModel and result-launcher behaviour hard to follow and maintain. All activities should sit on the standard AppCompat base so the usual framework APIs apply.

Today MainActivity, and with it ExoPlayerActivity, MainRouterActivity, RadioPlayerActivity and SplashActivity, extends `h.j`. What that class provides is unclear from its name. Helpers reach into it through members like `x.getValue()`, `b()`, `a()` and `registerForResult`, and readers have to guess what each one means. Switching MainActivity to extend AppCompatActivity is a small edit: swap the import and the superclass. The risk sits in everything that relies on `j`'s surface. I'd rather move every activity together than keep a mixed hierarchy, because shared helpers such as MainViewModelProvider take the base type as a parameter.

So MainViewModelProvider has to accept AppCompatActivity and use getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. SplashActivity has to move to registerForActivityResult. Other `j` members MainActivity uses, such as overrides of `j`'s methods, still need a look. A test should check that each activity launches and that its ViewModel resolves. It should also cover that the kiosk back-press handling in MainActivity still works once onCreate has run.